The StaticResourcesWebAPI interface declares its return types with unclear single-letter names (N_2, P_2) in place of the Retrofit response wrapper and the OkHttp body type. Other web API interfaces are being moved to readable Retrofit and OkHttp types. This one should match, so its signatures are readable and consistent.

Right now dataFilesZip and categories each return m_2<N_2<P_2>>, importing md.N_2 and Oc.P_2. Callers such as DataFilesZipWriterModel treat the result as a full response. They read the raw status, the ETag header and the body. So N_2 plays the part of retrofit2.Response and P_2 the part of okhttp3.ResponseBody. I'm swapping in those real types and keeping m_2 from Fb as the outer wrapper, since the neighbouring interfaces keep it too. The GET paths and the If-None-Match header stay as they are.

This changes signatures only, so the request behaviour shouldn't change. Still, every caller has to move to the Response API at the same time: raw().code, body() and raw().headers. The zip writer is already being updated that way. Callers of categories probably need the same check. A test should confirm that a 200 response with a body still gets written and unzipped and that its ETag is saved, and that a 304 leaves both the files and the ETag alone.